In SdkWebChromeClient, the JavaScript confirm and prompt handlers each build an AlertDialog through a local builder with a meaningless name, `b2` in onJsConfirm and `b` in onJsPrompt. When you read the two methods side by side, it is hard to tell which dialog each one configures, and the names say nothing about their purpose. Give these locals names that state their role, so the handlers read clearly and match the naming cleanup going on across the web SDK classes. The titles, button text, listeners, key handling and return values must not change at all.

Today onJsConfirm creates an AlertDialog.Builder called `b2`. It sets the title "对话框" and the page's message, adds a positive button that calls result.confirm() and a negative path that calls result.cancel(), and cancels on dismissal. It also installs a key listener that always returns true, so key events are swallowed, and then it creates and shows the dialog and returns true. onJsPrompt does the same with a builder called `b`, plus a single-line EditText pre-filled with defaultValue whose text goes to result.confirm. The two methods are nearly mirror images, and the bare `b` and `b2` names make them easy to confuse. They also suggest that the two builders are related or reused, which they are not.

I'll rename them to `confirmBuilder` and `promptBuilder`. These names follow the method each builder lives in and say what it builds. I considered pulling the shared setup into one helper, since both methods wire the same cancel and key listeners. That would change structure, not just names, and the prompt variant needs the EditText and a different confirm call. The goal here is readability with no behavior risk, so I'm doing only a local rename. This matches the parallel cleanups elsewhere, such as `url1` becoming `payUrl` and `_intent` becoming `intent`.

The renames are limited to method-local variables, so no other code can refer to them. Every use inside each method has to be updated together: the setTitle/setMessage chain, setView, setOnCancelListener, setOnKeyListener and the final create().show(). Missing one would fail compilation rather than slip through quietly. The final `result` and `et` captures used by the anonymous listeners stay as they are.

No new test is needed for the naming itself. Any existing coverage of these handlers should still hold, and it is worth making sure it pins down the key points. A confirm dialog's positive button calls confirm, cancelling calls cancel, and the prompt returns the EditText's text on confirm. Both handlers return true, and the key listener keeps consuming key events. A clean build is the main check.